On the quick-reply list screen, a pull-to-refresh that happens while a page-two (or later) load is still running gets silently dropped. When that older response arrives, it is treated as the page-one result, so the list can show stale or wrong data. Also, a response arriving after the screen is closed, or a pending search after the screen is destroyed, can touch views that are already torn down. Refresh should always end with a correct first page, and nothing should run against a closed screen.

Right now requestQuickReplyList returns early while isGetData is true. onRefresh sets mPage to 1 and calls it, so a refresh during an in-flight load only resets the page number. The callback then reads mPage when it decides what to do. If the request was for page 2 but mPage is now 1, the page-2 result goes into the page-1 branch: it becomes the whole list, or it drives the empty and error states. The callback also assumes mQrListView is non-null in the success path, even though the other branches check it. onDestroy nulls the adapter, so a late response could probably dereference it.

I'll capture mPage into a local page when the request is built. In the callback, after clearing isGetData, I return if the view or adapter is gone. If page no longer matches mPage, I discard the response and call requestQuickReplyList again, which fetches the page the user now wants. I don't want to queue the refresh at call time with another flag. Checking when the response arrives needs no extra state and also covers any other change to mPage. The comments in onRefresh and in the success branch need updating to match.

A search posted through searchHandler could also fire after destroy, so onDestroy should remove searcRunnable.

Tests should check three things: a refresh during a page-2 load ends with exactly one page-1 request and page-1 contents; a response after destroy does nothing; and a normal load still appends.